The config loader in SpbConfig deserializes ConfigData through an anonymous TypeToken and a reflected Type. ConfigData is not generic, so this is extra ceremony and adds imports that serve no other purpose. Loading should read plainly, with the same behaviour as now, as part of a wider cleanup of redundant code.

Today the load path checks whether CONFIG_PATH exists, opens a buffered reader, builds a Type from an anonymous TypeToken subclass for ConfigData, and passes it to GSON.fromJson. It keeps the result only if it is non-null. A TypeToken is only needed to keep generic type arguments past erasure, for example a List or Map of something. ConfigData is a plain class, so passing ConfigData.class to fromJson produces the same object. It also avoids creating an anonymous class only for this call. Once that goes, the TypeToken and java.lang.reflect.Type imports are unused and should be dropped too.

Behaviour must stay exactly the same. A missing file leaves the defaults alone. An empty file still makes Gson return null, which the null check ignores. The surrounding try still handles parse errors. A test should load a written config and an empty file, then check that the fields match and that the defaults are kept.